The user profile screen, like several sibling screens, lacks the named view members and the click-handler entry point that other code in the project probably expects. That code cannot compile or reach these screens. The screen should expose them again, with clicks handled exactly as today.

UserInfoActivity drives its UI through the `ActivityUserInfoBinding` field and routes taps through its own `onClick`, since it implements `View.OnClickListener`. It has no view fields such as `moreImg`, `rv`, `infoRefresh`, `titleRl`, `statusBar`, `backImg`, `bottomOperationLl` or `followTv`, and no `onViewClicked(View)`. Callers that refer to those names probably fail to build. I am doing the same for the related screens: HomeFragment, ChatFragment, the login screens and others.

I will declare the fields package-private with the right widget types and add the imports they need. I will not rewire the layout to them, because the binding stays the source of truth. That means the fields stay null unless something assigns them, and whatever reads them still needs a look. `onViewClicked` only forwards to `onClick`, so the existing click logic stays in one place. A test should check that the class compiles with these members and that `onViewClicked` gives the same result as `onClick` for the same view.